The archive delete task is hard to read and maintain. It implements interfaces, calls methods and emits results through short, unclear names such as xi.o_2, ti.b0_2, Realm.v, query.d and emitter.b, so nobody can tell at a glance what it subscribes to, queries or emits. Its constructor also accepts only one specific presenter type, although the task's own documentation expects other presenter contexts. I want the class to speak the standard RxJava and Realm vocabulary and accept any presenter, while deleting files, folders and their records exactly as it does today.

Today this class is a two-in-one callback. The apply entry point switches on kind. For kind 0 it moves an object through a cloud repository and swallows errors into an empty stream. For other kinds it builds a cloud task observable from a CloudArchiveItem's model, the payload account and the PlayListGroupEntry context. The second entry point, currently named e, takes a MediaFileItem payload. For a folder it runs a transaction that deletes the matching archive records. For a single file it counts the records that share its HLS playlist path, ignoring case, then removes files on disk and finally deletes the record. Both paths end by handing the item to the emitter.

The problem is that almost none of this can be read from the code. The interfaces are xi.o_2 and ti.b0_2. The emitter type is hj.a_2.a_3. The Realm calls are v, u, I, d and e, and the stream conversions are o() and ti.p_2.empty(). A reader has to hold a private mapping in their head to see that this is a Function plus a SingleOnSubscribe, that e is subscribe, and that emitter.b is onSuccess. The comment in the file already has to explain which method does what, and it still refers to "the method e".

I'll switch to the names these libraries actually publish. The class will implement io.reactivex.functions.Function and SingleOnSubscribe, and e becomes subscribe(SingleEmitter). emitter.b becomes onSuccess, o() becomes toObservable(), and ti.p_2.empty() becomes Observable.empty(). On the Realm side, Realm.v becomes Realm.getInstance, u becomes executeTransaction, I becomes where, d becomes equalTo with Case.INSENSITIVE, and e() on the query becomes findAll(). I'm renaming in place rather than wrapping or adding adapter classes. The neighbouring dispatcher classes are getting the same treatment (SingleOnSubscribe, Realm.Transaction, getView()), and a shim layer would keep both vocabularies alive. The class doc comment needs to say subscribe instead of e.

The constructor currently takes an ArchiveCloudAccountsPresenter. The documentation says kind 0 expects a FolderPresenter context and subscribe expects an ArchivePresenter context, so a single concrete type there is probably too narrow. I'll widen the parameter to MvpBasePresenter and drop the presenter import. The field is already stored untyped and cast at use, so nothing inside the class depends on the narrower type. Callers should still compile, although I need to check each one to confirm it passes a presenter that really extends MvpBasePresenter.

Behaviour has to stay identical, and that is where the edge cases sit. The interfaces stay raw, so generic erasure doesn't change, but the casts of payload and context still throw ClassCastException on a wrong pairing, as before. The folder branch still logs and prints Realm failures instead of propagating them, and it still emits the item afterwards. In the file branch the record is still deleted last, only after the disk deletions. The case-insensitive match on pathToHlsFileM3U8 must keep its Case argument. Any place that closes the realm or uses the counted and size values is untouched by the renames and should read the same.

A test should subscribe through Single.create with this task. For a folder item and for a file item it should assert that exactly one success carries the same MediaFileItem. It should check that records whose HLS path differs only in case are counted together. For kind 0 it should verify that a failing move completes empty instead of erroring. A compile check across callers will also confirm that the wider presenter constructor still resolves without ambiguity against the other constructor.